The game view's native bridge has three problems. IsNativeInited reports the opposite of the real state, so callers think the native side is ready when it is not, and the reverse. The data-pack naming never applies the last texture-compression suffix, so that type loads the plain "data" pack instead of its compressed variant. And the SponsorPay hooks for requesting rewards and currency do nothing: they just return 9. The game needs working offer and coin-balance requests, with the offer result reported back to native code, plus a correct init flag and correct pack names.

Today IsNativeInited returns the negation of mNativeInited.get(). Whatever sets that flag when native setup finishes, this getter reports it backwards. I see no reason for the inversion. The fix is to return the flag as it is. Every caller of IsNativeInited probably behaves wrongly at the moment, so I should look at them, in case one quietly worked around the inverted value.

getDataPackName checks textureCompressionType < dataPackSuffix.length and textureCompressionType > 0, then indexes with type - 1. The index is one-based over the suffix table, so the highest valid type equals the array length. The strict less-than excludes it, and that type silently falls back to the bare name. Changing the bound to <= fixes it, and the index stays in range because type - 1 is at most length - 1. The comment should describe the full range, which is types 1 to 4. Zero and negative values still return the name unchanged.

For SponsorPay, both Sposorpay_RequestRewards and Sposorpay_RequestCurrency are stubs returning 9, which the native side probably reads as not supported. For rewards, I put strOfferTypes into a custom-parameter map under "offer_types". I build a Rewarder from mActivity, the player id, the app id, that map and the secret key, with a LoadingStatusListener. Its three outcomes map to status codes for nativeOnSponsorpayOffers: 0 when offers arrive, 1 when none are available, and 2 on a request error. Each call passes the metadata string along. The caller may not be on the UI thread, so I run rewarder.Start() through mActivity.runOnUiThread and return 0 right away. The real result comes through the callback. I could have kept the work synchronous and returned a code, but that would block the caller. The listener route matches how the native side already takes async results.

For currency I build a Rewarder with no custom parameters and no listener. I create its connector with strSecurityToken and this, then call fetchDeltaOfCoins(). Passing this means GameView acts as the connector's result receiver. I need to check that GameView provides whatever callback type CreateConnector expects, and that the coin-delta result is forwarded to native code. RequestRewards ignores strSecurityToken, which seems acceptable for now. The new imports are Offer, Rewarder and java.util.List, the last for the listener signature.

Tests should pin down several things. IsNativeInited must match the flag before and after init. getDataPackName must append the suffix for every type from 1 up to the array length, and leave the name alone for 0, negative values and length + 1. Each listener outcome must produce exactly one nativeOnSponsorpayOffers call with status 0, 1 or 2 and the same metadata. Both request methods must now return 0.